The classes screen returns bare numbers as result codes when its nav buttons are pressed, and uses bare numbers as request codes when it launches the player. These must match what the index screen checks in onActivityResult, but nothing ties them together, so a mismatch can go unnoticed. The calls should use the index screen's shared named codes, so the values stay in step.

Right now Classes2Activity hard-codes its codes. The direct-show button calls setResult(8199, null) and the other nav button calls setResult(8200, null). Both player launches call startActivityForResult(intent, 4098). The same kind of literals are spread across AudioActivity and the mobile activities. The risk is that IndexActivity compares against its own values, and a typo or renumbering on one side silently breaks navigation. I'm swapping each literal for the constant on IndexActivity that holds the same value: OPEN_CHOICE_SHOW_OK_WITH_DIRECT, OPEN_CHOICE_SHOW_OK_WITH_AUDIO and OPEN_CHOICE_SHOW. Those constants need to exist with exactly 8199, 8200 and 4098, or behaviour shifts. I should check that in IndexActivity and in this class's own onActivityResult.

Referencing the constants where the index screen already keeps its codes is better than adding a private copy in each activity. A copy would just recreate the drift in a different spot. The mobile activities point to IndexMobilActivity instead, and I'm following that same split. A test should confirm that pressing each button still finishes with the same numeric result as before. It should also confirm the player still launches with request code 4098, so the existing handling in onActivityResult keeps matching.